The view bindings still load their layouts through the SDK's LayoutIds class. Layout references now have to come from Layout2. The forgot-password fragment binding, like the other bindings, should inflate its layout from the Layout2 class so it matches the rest of the module.

FragmentForgotPasswordBinding imports com.meldatra.sdk.LayoutIds and passes LayoutIds.fragment_forgot_password to the inflater. It inflates with attachToRoot false and then calls parent.addView by hand when attachToParent is true. The same pattern appears across the other bindings I'm updating, among them IncludeBanStatusBarBinding, DialogMessageOptionsBinding and the popup bindings. The layout constants are being taken from Layout2 now, so every binding switches its import and its inflate reference together. Each one still imports ResourceIds for view lookups.

I'll swap only the import and the single inflate argument. The attach logic and the comment about needing a non-null parent stay the same. I still need to check that Layout2 defines fragment_forgot_password under the same name, and that no other file still uses LayoutIds. A test should inflate the binding and check that the expected root and child views bind, both with attachToParent false and with it true.